The product filter's listeners reach into ActivityPrdtsFilter through static helpers named access$1600 and access$2800. These names say nothing about what they do, which makes the category and reset paths hard to follow. The helpers should have names that describe their purpose, and behaviour should stay exactly the same.

ActivityPrdtsFilter has two static helpers. access$1600 passes a category id string to onCategorySelected, and access$2800 passes a boolean to finishFilter. The sub-category listener calls access$1600 in two places: once with an empty string after resetting initialSortType, initialSortField and initialSortOrder, and once with the underscore-joined id list minus its leading separator. The category listener also calls it with joined ids or with a single leaf id. The reset click listener calls access$2800 with false. Because the names are opaque, a reader has to open the activity to learn what each call does. I'll rename them after what they do: selectCategory and closeFilter.

I'm keeping them as static wrappers instead of calling onCategorySelected and finishFilter directly. I haven't checked those methods' visibility, so keeping the wrappers avoids widening the activity's interface. This is a pure rename. The empty-string call and the `id_list.length() > 0` guards stay as they are. Every caller in the sub-category, category and reset listeners has to switch to the new names together. I'll also search the project for any other references to the old names. A test should check that each listener still reaches onCategorySelected with the same string and that reset reaches finishFilter(false).